The statistics screen never shows any numbers. Even after I finish several puzzles of the chosen type, it stays in its "no statistics" state, although the solve count and the average, fastest and slowest times get computed. It should show those figures whenever there are finished games with a recorded time for the chosen puzzle type. Without them the screen is useless.

In PuzzleViewModel, the loading code keeps only saved games that have a game state and an id, match the selected spec, are complete in the repository, and have a time above zero. It then takes the average, min and max of those times and formats them. When it updates mutableState, though, it sets hasStats = false, the same value as the PuzzleState default, so the screen is told there is nothing to show. That flag is the bug: it has to be true once stats are computed. The empty case is probably handled by an earlier guard before this update, since min() and max() would throw on an empty list. I need to confirm that guard is still there instead of making the update conditional.

The file also no longer compiles against the renamed APIs. The id's spec is now read through puzzleSpec, and the game state's time through durationInSeconds. The formatter now lives in util.DurationFormat.format, which gives m:ss, or h:mm:ss from one hour on. I'll import it under the formatSecondsPretty alias so the call sites stay as they are. The comment about times of 60 and 63 averaging to 61.5 and rounding to 62 still holds. A test should pin down this case: two completed games of that spec taking 60 and 63 seconds give hasStats true, solveCount 2, and the average, min and max formatted as 1:02, 1:00 and 1:03. It should also check that zero-duration games, incomplete games and games of other specs are left out.